In the Betfair linking screen, the flag that records that the user came from the registration (join) flow is misspelled as sourceRegsitration. The local variable that reads the registration extra is named isFromLogout, which suggests the wrong origin. A reader could easily misjudge where the user is sent after a successful link. The names should say what they mean, with no change in behaviour.

In onCreate the activity reads JoinBetfairActivity.REG_MESSAGE from the launching intent into a local called isFromLogout, and sets sourceRegsitration when it is true. Later, in onPostExecute, that flag comes first. If it is set, the user goes back to JoinBetfairActivity with BF_LINK_MESSAGE and FLAG_ACTIVITY_CLEAR_TOP. The extra comes from the join screen, so "logout" is simply wrong, and the typo makes the field hard to search for. I am renaming the field to sourceRegistration and the local to isFromRegistration. I am not touching the extra key, the condition order or sourcePounce, so registration still wins when both flags are set.

The field is private, so only the reads and writes inside this class need updating. Other classes have similar unclear names, such as intent_to, yourTextView, jsnobject, temp and DeleteUserAsync, and I am tidying those alongside this in the same spirit. A test should launch the activity with REG_MESSAGE set to true. After a successful link it should check that the next intent targets JoinBetfairActivity with BF_LINK_MESSAGE set to true.